The animator set should coordinate standard AndroidX view property animators, so it can group real animations made with ViewCompat.animate() and report a single start and end for the whole group. Today it only accepts its own animation and listener types. Worse, its internal child listener reports the set's start from a view-detach callback, not from an animation starting, so the set's start can fire at the wrong time or not at all. Callers should be able to add, chain and listen to AndroidX animators, with the set's start reported when the first child animation actually starts.

The set holds its children as ViewAnimation objects and takes a ViewListener for the whole group. A shared childListener, built on ViewCallbackAdapter, is meant to turn child events into set events: it counts ended children in endedCount and uses startDispatched so only the first arrival reports the set's start until reset(). The trouble is that the start path sits in onViewDetached. A view detaching is not an animation starting, so the set's start is tied to the wrong event. The rest of the class already assumes animator behaviour: cancel(), setDuration, setInterpolator, and a start delay in playAfter derived from the first child's duration.

Rather than patch the project's own callback type, I'll move the set onto ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. These already offer the calls the class uses, and their adapter has a real onAnimationStart(View). Moving the start logic into that method fixes the timing while keeping the startDispatched guard exactly as it is. The children list, the listener field, add, playAfter, setListener, and the loops in cancel and start all switch to the AndroidX types. duration keeps its default of -1, which still means each child keeps its own duration. The interpolator is still applied only when it is set.

The end-counting override, which I'm not touching here, probably already matches the adapter's onAnimationEnd signature, but I need to check that it still overrides and does not just sit there as an unrelated method. Every caller that builds ViewAnimation objects or passes a ViewListener also needs a look, because those calls will no longer compile against the new signatures. I also need to confirm the childListener is actually attached to each child in start() through the AndroidX setListener.

A test should start a set with several children and check three things: the set's start fires exactly once, it fires when the first child starts and not on a view detach, and the end fires once, after the last child ends. It should also check that cancel() cancels every child and clears started, and that add() is ignored once the set has started.